In getPreferredFuelPrice, the local that holds the parsed price is named just "d". That hides what the method returns and makes it harder to read. Give it a descriptive name, as is being done for similar terse names elsewhere in the codebase, without changing behaviour.

getPreferredFuelPrice reads the preferred Fueltype from AppSettingsManager. If a price string is present, it cuts the last character, which should be the € sign, and parses the rest with Double.parseDouble. A failure falls back to 0.0, and so does a null fuel type. The result lives in a local called "d", which tells a reader nothing. Other single-letter names are getting the same treatment in this pass, such as tmp becoming level and the t, sw, d parameters of HorizontWaypoint. So I'm renaming it to fuelPrice to match what the method returns.

This is purely a rename of a method-local variable. No callers, signatures or semantics change. The initial value, the catch fallback and the return all use the new name consistently. No new test is strictly needed. Existing behaviour worth pinning is that a null fuel type or an unparsable price yields 0.0, and that a value like "1.59€" parses to 1.59.